The doc comments on chooseAccidentType and chooseEventRegistration say the fetched list comes back through onItemClick2. That callback is getting a name that says what it does, so these comments need to point readers to the right method. Otherwise they send readers to a name that no longer exists.

Both pickers in this fragment load lazily. While the list is empty, a tap starts a task: CascoEventTypesTask for accident types, and the registration task for event registrations. The result comes back through a shared list callback, with listType 8 or 7, and that opens the dialog. The comments name that callback onItemClick2. The name sounds like a click handler, and it hides the fact that this is where downloaded lists arrive. The callback is being renamed to onListLoaded across the fragments that use it, so both comments have to follow.

This is a text-only fix here. The listType values, the empty-list check and the rule that an empty result makes the next tap fetch again all stay as they are. I still need to confirm that this class's own override, and the interface it implements, carry the new name. If they don't, the comments would be wrong again. Nothing here changes behaviour, so there is nothing new to test beyond the build compiling.